The auth-error handling is the same in every network call site, but the local holding the session token captured before the request has a different name in each place: cookieUser, oldUserKey, repository, uid, json and others. Several of these names mislead. Give it one accurate name everywhere, so the shared pattern is easy to read and review.

Each of these request functions reads UserSessionManager.currentUser.token before the call. On code 1403 or 14033 it hands that value to persistUserInfo and then returns a BizError. The logic is the same everywhere, but the local's name varies from file to file. Here it is cookieUser. Elsewhere it is oldUserKey, repository, currentId, uid, searchKey and json. Names like repository or json suggest something the value is not, and that makes readers doubt the pattern really is the same. I'm renaming the local to token in every call site, since that is exactly what it holds.

I'm deliberately not pulling the pattern into a shared helper or changing when the token is read. This is a rename with no change in behaviour. The read still happens before the request, and the 1403/14033 branch still persists that value. In one place I also rename apiClient to api to match the other sites. Tests should still show that persistUserInfo receives the pre-request token when the code is 1403 or 14033.